The screen tests each carry their own private copy of the same gesture helper. It dispatches a finger-down at one point and a finger-up at another, then pumps the looper long enough for the app's animations to finish. StatisticsScreenTest and RunningScreenTest have identical copies. ChartScreensTest has a weaker variant that skips the wait and puts down and up at the same instant. This duplication is noise, and the copies can drift apart. I want one shared way to simulate a touch that every screen test uses, so that gestures behave the same everywhere.

StatisticsScreenTest has a private static touch(View, fromX, fromY, toX, toY). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at the start point. It then dispatches an ACTION_UP 100 ms later at the end point and calls AppHost.pump(600) so the chart swipes and bar taps can settle. RunningScreenTest has the exact same method. ChartScreensTest has a tap that uses the same timestamp for down and up, a fixed y of 50, and no pump afterwards. AppHost is already the shared harness that owns pump, pumpUntil and the tab launching, so the gesture belongs there too. I'll make it a public static touch in AppHost with the same signature and body. It can call pump directly, and the SystemClock and MotionEvent imports move with it.

I'm keeping the signature as from/to coordinates, not adding a separate tap method, because a tap is just touch with equal start and end points. Call sites like the bar taps already use it that way. ChartScreensTest will call touch(chart, x, 50, x, 50). The up event then comes 100 ms after the down, and a 600 ms pump follows. That tap still has to register as a click on the chart and not as a pan. The log assertion and the chart.a() assertions afterwards will confirm whether it does. The extra pump should only let pending work finish before those checks.

Every call site in the three test classes switches to AppHost.touch, and the now-unused imports go away. While I'm in AppHost, I'll change pumpUntil from a count of 400 iterations to a 30-second budget measured with System.nanoTime. That makes the limit real time and not iteration-based. The tests themselves pin the behaviour down: the same assertions on titles, selected values and chart state must hold after the refactor. I'll also add a metric-units case to RunningScreenTest that uses the shared swipe.